The template parser uses throwaway names in two spots. Each parsed font is held in a local called `item2`. The layout id passed into `parseUtdLayout` arrives as a parameter called `key2`. Neither name says what the value is, so readers of the font-caching logic or the layout parsing have to trace back to the call site to understand them. I'd like these renamed to names that describe their contents, with no change at all in parsing, downloading or layout behaviour.

In the font loop, each `fontObj` is turned into a `BaseTemplateItem` through the builder. The result is added to `fonts`, and if `isFaceCached()` is false, a download of `getFaceUrl()` is started. The local holding that result is named `item2`, which is unclear, and it sits near a method parameter already called `item` (a `DynamicTemplate`). That makes it easy to confuse the two. `parseUtdLayout` takes a `String key2` whose only use is being assigned to `layout.layoutId`. The name hides that it is the layout's identifier.

I'll rename the local to `font`, which matches the `fonts` list it goes into and the `fontObj` it comes from. I'll rename the parameter to `layoutId`, which mirrors the field it fills. Assigning `layout.layoutId = layoutId` is unambiguous because the field is qualified by `layout`. Every use of `item2` is inside the one try block, so the builder result, `fonts.add`, the cache check and the download call all change together. Nothing outside the loop refers to it. The `key2` parameter is read only in that one assignment.

Callers pass `parseUtdLayout` its arguments by position, so a parameter rename needs no edits at the call sites. I still need to check the surrounding scope in the font loop for a name clash with `font`, since another local of that name would break the build. No behaviour changes, so no new test is needed. The existing parsing tests, if there are any, should keep passing with the same fonts list, the same download calls and the same `layoutId` values.